On the card balance screen, the binding field for the text view that opens the coupon detail page is named `cardBalanceEmperorScroller`. The name is unclear: the view is neither a scroller nor related to anything "emperor". Anyone reading the binding, the screen code or the tests cannot tell what it does. The field should be renamed to `cardBalanceCouponDetail` so it describes the coupon-detail entry point. Behaviour must stay the same.

Right now the binding implementation clears the tag on `cardBalanceEmperorScroller` during construction. When dirty flag 0x10 is set, it attaches `mCallback9` to that view as its click listener. The abstract binding declares the field as a public final TextView and takes it as a constructor parameter. The screen test calls `performClick` on it and expects `CouponDetailActivity` to start, which confirms what the view is for. The static comment in the implementation also calls slot 3 a "scroller", which is misleading. `balance_scroll_view` is a separate NestedScrollView at slot 7.

I am only renaming, and it has to be consistent everywhere. That means the abstract binding's field, constructor parameter and assignment, and the implementation's `setTag` and `setOnClickListener` calls. The slot comment should now say "coupon detail". The test's click call changes too. The view's XML id and any other callers of the old field name probably also need a look, so nothing breaks at compile time. The existing test already pins the behaviour: clicking the renamed view must still launch `CouponDetailActivity`, and the recharge button must still work.